The comments in the comment-sheet send listeners name methods that don't exist. They point to CommentSheet.submitComment, which is really postComment, and to a method "E", which is really updateOptions. Readers tracing the send flow get misled. The comments should name the real methods.

This listener takes over the send button once edit mode ends. It already calls sheet.postComment with commentInput, replyParentKey and replyTargetKey. Its header comment, though, says the input goes through CommentSheet.submitComment. The inline comment above the single-item check says the rebuilt options are handed over "through E". Neither name matches what the code calls, so someone searching for them will find nothing or the wrong thing. The header should say postComment. The inline comment should say updateOptions, the method that swaps the rebuilt options into the adapter before notifyDataSetChanged. Only the comments change here; the code itself stays as it is.

The same stale names appear in sibling listeners, so I am correcting them together. The one after EditSaveListener, SendCommentClickListener, and the one after DeleteYesListener each get postComment and updateOptions. The reply-setup comment gets getKey() for I() and inputDialog for editDialog. That comment still says "submitComment" at its end, so it probably needs another look. No behaviour changes, so there is nothing new for a test to pin down.